The network client thread has misleading names. Its socket field is called "reader", yet it is used for both reading and sending. The public string "currentText" only ever holds the text returned by connect or an error from a failed send. The close helper is called "closeDecoder" even though it closes the socket. Anyone reading the room code that opens a line, or debugging a dropped connection, is misled about what these members hold. The names should say what they are. The rename is the whole job: connection behaviour, threading and timing must stay exactly as they are.

In ClientThread, open creates a SocketClient with a buffer size and stores it in a field named reader. It puts whatever connect returns into the public field currentText and returns the socket's connected flag. readLine copies the field into a local before testing hasData. The comment there explains why: a failed send on another thread may null the field. writeLine sends through the same field, and on a non-null result it stores that text in currentText and calls closeDecoder, which closes the socket, nulls the field and clears stopRequested. Because the one object does all the socket work, "reader" and "closeDecoder" are simply the wrong words. currentText is only ever written with connect's result or a send error, so lastError describes it better.

I will rename the field to connection, the public string to lastError and the helper to closeConnection. That also matches the sibling ClientThread2, which already uses connection, and whose open parameter is now bufferSize as well. I could add a separate status string, or make connect's result private behind a getter, but that would change the public surface that Room reads. A straight rename keeps the diff easy to check. The local copy in readLine becomes connection, and its comment must be updated so it keeps explaining the race. The comment in writeLine about error text goes to lastError.

One subtlety: lastError also holds connect's result on success, whatever connect returns then. Room only reads it after open returns false, so that use is fine. I will not change what gets stored. The 500 ms sleep before the stop check and the stopRequested reset inside the close helper stay as they are.

Room reads lineA.currentText when open fails, so it must switch to lastError. Other callers of the public field need a search across the project. A test should check three things: a failed open makes lastError equal to connect's returned text; a failing sendText sets lastError and makes isReady false; and requestStop still closes the connection on the next loop pass.